On the audio controls screen, the playback speed slider and the text-following switch save their value back whenever it changes, including when the stored settings are applied to them. A stored value that arrives late can overwrite a newer one the user just chose. Only the user's own changes should be saved.

Today the collectors on audioSettings push stored values into the slider and the switch. The slider's change listener and the switch's checked-change listener then fire and run PlaybackSpeedUpdater or TextTrackUpdater with that same value. The existing comment assumes this is harmless, since nothing new gets stored. That holds only if the value comes in before the user acts. If a collected value lands late, it is written back over a newer choice. For the slider, the listener already receives fromUser, so I store only when it is true. The switch's checked-change listener has no such flag. I switch to setOnClickListener, which fires on clicks but not on setChecked calls, and read isChecked there. Programmatic setChecked calls then no longer store anything.

The test can no longer set the slider's value directly and expect it to be saved. It has to simulate a real tap, for example about two thirds along the 0.5x to 2x track to pick 1.5x. The switch probably needs a real click too. The test should pin down that a user change is stored and that a value applied from settings is not written back.